The shared HTML helpers in common_text_extensions are being tidied up. Header style parameters get shorter names, the paragraph split and trim helpers are becoming extensions on the text they act on, the link option type and the HTML preparation step are renamed, and an unused trailing handler argument is going away. This Compose HTML text component still calls the old API, so it will stop compiling. It needs to move to the updated helpers while producing exactly the same styled paragraphs, header styles and link behaviour as today.

Right now the paragraph-building function in SchwabUIHtmlText creates an AnnotatedString.Builder and runs the HTML through InterceptingTagHandler.preprocessHtml. It reads the xs spacing dimension and wraps textLinkStyles() plus onLinkClick in ComposeHtmlHandler.LinkConfig, but only when a click callback exists, so without one the link config is null. It then builds a single ComposeHtmlHandler, passing a trailing null as the last argument. It parses with FROM_HTML_MODE_LEGACY purely for the side effect of filling the builder. Finally it either calls splitParagraphs(text) or wraps trimParagraph(text) in a one-element list. defaultHeaderTextStyles fills HeaderTextStyles through the h1Style to h6Style named parameters. Every one of these touch points except the spacing read and the parse call is changing in the helper library, so this file has to follow.

I'm updating the call sites directly rather than asking the library to keep deprecated aliases. The renames are mechanical. Aliases would leave two spellings of the same thing around, and this object is a thin wrapper that should track the library closely. The header mapping keeps the same theme fonts per level: Headline, then Title1, Title2 and Title3, then Subhead bold, then plain Subhead. Only the parameter labels change. The null-link behaviour stays as it is, because onLinkClick?.let still yields null when there is no callback.

A few things need checking before I trust that the output is identical. The old constructor took a final argument that I passed as null. I need to confirm the new ComposeHtmlHandler really dropped that parameter rather than moving it to a default that is non-null. Otherwise handling could shift silently. Next, trimParagraph versus trimTrailingWhitespace: the new name suggests only the end is trimmed. If the old helper also trimmed leading whitespace, the non-split path would change, so I should compare the two implementations. The comment says the only caller passes true, but the false path is still public behaviour. Similarly, prependPlaceholder should do the same preparation preprocessHtml did, and I need to confirm that. Any other callers of these helpers elsewhere in the project probably need the same updates.

Tests should pin down a few things. An HTML sample with paragraphs should split into the same list of AnnotatedStrings as before, and the false path should return one paragraph trimmed the same way. Each h1 to h6 tag should pick up the expected theme style. Link styling and click handling should appear only when onLinkClick is provided.